The promotion list screen calls the list adapter and the pull-to-refresh layout through single-letter methods and unclear types such as g_2, j_2, a(), c(), e(), o() and b(false). No reader can tell which call ends a refresh, which appends a page, or which turns off load-more. The row click guard, isBusy(), also differs from the fast-click check used elsewhere. I want the screen written against the adapter and refresh libraries' normal public API, with paging, empty-state and click behaviour unchanged, so it can be maintained alongside the other list screens being cleaned up the same way.

Today PromotionActivity talks to BaseQuickAdapter and SmartRefreshLayout only through names that say nothing. It registers a click listener with adapter.a(new g_2(){ a(...) }) and reads rows with adapter.e(). It appends a page with adapter.a(promotions), sets the animation with adapter.a(BaseQuickAdapter.a.ScaleIn), installs the empty layout with adapter.d(...), and tests for it with adapter.o(). On the refresh side it stops the spinners with a() and c(), picks between f() and b() for the no-more-data state, and toggles refresh and load-more with b(bool) and h(bool). The refresh callbacks already carry readable names, but their parameter type is j_2. The behaviour may be right, but I can't check it against the libraries' documentation when every call is a letter.

My plan is to map each call to its public counterpart by its role in the flow. The listener becomes setOnItemClickListener with an OnItemClickListener and onItemClick. The row lookup becomes getData(), and the page append becomes addData(). The scroll target after a first page becomes getItemPosition(promotions.get(0)). The animation becomes setAnimationWithDefault(AnimationType.ScaleIn), and the empty state becomes setEmptyView and hasEmptyView. On the layout, a() and c() in onSuccess, onError and onStatusCode map to finishLoadMore() and finishRefresh(). The count branch maps to resetNoMoreData() and finishLoadMoreWithNoMoreData(), and the toggles map to setEnableRefresh and setEnableLoadMore. The callbacks take RefreshLayout. I prefer this mapping over leaving the letters in place behind explanatory comments, because the comments in this file already describe the calls by letter and still leave the reader guessing.

The one behavioural edit is the click guard. isBusy() becomes StringUtils.isFastClick(), which is what MessageActivity switches to as well. That should make a double tap on a row open the details screen once, consistent with the other lists. I need to confirm that isBusy() wasn't also blocking clicks during an in-flight request for a reason. If it was, swapping it changes more than debouncing.

The edge cases are the ones the flow already encodes. A null parse result leaves everything but the already stopped spinners untouched. An empty reply installs data_empty even on a later page, and then hasEmptyView() disables both pull-to-refresh and load-more. When count is 0 or differs from getData().size(), no-more-data is reset. When they match, load-more finishes with no more data. Errors and non-success status codes only stop the spinners. The row lookup must keep using the adapter's full data list, so a click after several appended pages still resolves the right DriverPromoteConfCode. I have to keep each mapping faithful. Swapping finishRefresh and finishLoadMore would be harmless, but swapping the no-more-data pair or the enable toggles would not be.

Other things have to move with this. This screen overrides onRefresh and onLoadMore with a RefreshLayout parameter, so BaseActivity probably needs matching signatures, and I need to check that. NoticeActivity, MessageActivity and OrderLogActivity use the same adapter and refresh calls and should get the same mapping so the project compiles against one API. Some inline comments here still mention adapter.d, f() and b(). I'd like them to read in the new names, but I'll keep the edit focused on the calls themselves.

A test should pin down four things. A first-page reply replaces the list and scrolls to the first row. A later page appends, and clicking a row on it passes that row's promote_code. An empty reply shows the empty view and disables refresh and load-more. When count equals the loaded row total, load-more reports no more data, and otherwise it stays open. It should also check that a rapid double tap opens the details route only once.